The processor class and its fields have opaque names like `q_2` and `e`. Code that reads the work database through the processor is hard to follow and easy to get wrong. The processor and its database field should carry names that say what they are.

Right now PendingWorkCallable holds its processor as an `a2.q_2` and gets the WorkDatabase from `processor.e`. It then fetches the workTagDao and uses it with the workSpecId. Nothing in the type or field name says this is the processor or its database. That makes the callable hard to check against the other places that touch the same object. The processor class is being renamed to ListeningProcessor, and its fields get names too: `database` for `e`, `lock` for `k`, `listeners` for `j`. So this file has to follow along.

The fix is a pure rename. The field type, the constructor parameter and the `.e` access change, and the call logic stays the same. I can't leave `q_2` in place behind an alias, because Java has no type aliases. Every site that constructs the processor or reads its fields needs the same edit. ListenerNotifier, CompatUtils.createWorkManager and probably WorkLauncherImpl are among them, and some other callers still need a look. Behaviour should not change, so a compile plus the existing tests around pending-work tag lookup should be enough. A test should confirm the callable still reads tags through the same database instance that the processor was built with.